On the pin selection list, "select all" and "select none" misbehave when there are more pins than fit on the screen. A switch may not show a pin's real inclusion state after rows are reused while scrolling, and the bulk actions can touch the wrong rows or fail entirely. I want both actions to include or exclude every pin. Every visible switch, including rows scrolled into view afterwards, should match whether that pin is included.

Right now onBindViewHolder sets the name, type and image but never sets includeSwitch, so a recycled holder keeps whatever checked state it had for its previous row. The viewHolders list grows by one on every bind, recycled holders included. Yet addAllLocations and removeAllLocations index it with the data position i, as if entry i were the holder for row i. That assumption is wrong. On a long list, binds happen in scroll order and repeat, so entry i can be an unrelated holder. When fewer holders have been bound than there are rows, viewHolders.get(i) will probably throw out of bounds.

The fix has two parts. On bind, I set the switch from pinsToInclude.contains on the row's object id, which makes the set the source of truth and covers rows scrolled in later. In the bulk methods, I update pinsToInclude over the dataset and then walk every holder in viewHolders to set its switch, rather than pairing holders with positions. The list can hold the same holder more than once, but setting a switch twice is harmless. I could also call notifyDataSetChanged, but walking holders keeps the current structure. I still need to check whether the switch's change listener writes back into pinsToInclude while I set it. The test should use 40 pins, select none, scroll to the end and expect the last row unchecked with an empty set. Then it should select all and expect 40 included and the first visible row checked.